The fragment factory picks which screen to show for a module by switching on bare integers such as -100, 5, 7, 27, 30 and 101. Nobody reading it can tell which module a number means without outside knowledge. The same numbers are repeated in the module settings defaults, the search-clause builder and the notification handler, so a mistyped or mismatched number would go unnoticed. I want every module id to have a readable name that all of these places share. Every id must still open exactly the same screen it does today.

Today the factory switches on `moduleType` with literal case labels. -100 gives `UnAuthenticateFragment`, 7 gives `EventListFragment`, 5 gives one of the two e-directory fragments depending on `isAllowMembers()`, and 27 and 30 both fall through to `ChatListFragment`. The rest continue the same way up to 38 for `KeyPeopleListFragment`. The only hint about meaning is the fragment class on the next line and a couple of comments. Other places use the same ids as raw numbers too: `ModuleSettingsFactory` sets defaults per module, `AppConstant` builds search clauses, and `NotificationHandler` routes payloads and remaps chat payloads to 1001. Nothing ties these copies together, so their agreement rests on memory.

I plan to use the shared constants class `ModuleType` in the appconfig package and replace each literal with a named constant. The names are `UN_AUTH`, `EVENT`, `ATTACHMENTS`, `QUESTIONNAIRE`, `NOTIFICATION`, `ANNOUNCEMENT`, `EXHIBITORS`, `CLINICAL_PEARL`, `IPL_GROUP`, `CONTACTS`, `COMMITTEE`, `ABOUT_US`, `EDIRECTORY`, `MEAL`, `SPEAKER`, `VENUE`, `IPL_SPEAKER_CONTENT`, `PRESENTER`, `GROUP_RATING`, `CHAT_GROUP`, `SUPPORT_CHAT` and `KEY_PEOPLE`. An enum looks tempting, but these values arrive as plain ints from settings, intent extras and notification payloads, and `putExtra("module_type", …)` has to keep writing an int. Int constants keep every call site and stored value unchanged. They must be `static final int` compile-time constants, or they cannot be case labels. Mapping each constant to a distinct number also means the compiler rejects accidental duplicate labels.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a module to the wrong fragment, or to none. I need to check every value against the old number, including the negative -100, and 100 and 101 beside the small ids. The notification path also needs 1001 as `NOTIFICATION_CHAT`, and the search builder needs 3 as `YOUTUBE_URL`, even though the factory never uses them. The existing comments still speak of "Module 5" and "Types 27 and 30". They stay correct as long as the values match. Rewording them to the names can come later.

The same replacement goes into `ModuleSettingsFactory`, `AppConstant`, `NotificationHandler` and probably other switches I still need to search for. A test should feed each old integer into the factory and check the fragment class it returns. It should cover both branches for 5, both 27 and 30 giving `ChatListFragment`, and -100 giving `UnAuthenticateFragment`. A small test of `ModuleType` should check each numeric value, so a later edit to a constant fails loudly.